Searching for product images online from the add-product screen should fill the results list, let the user pick a photo, crop it and upload it. The handling for a successful search, a failed one and an error is written inline and cannot be reused or checked on its own. This flow needs end-to-end test coverage.

Today the search button calls viewModel.searchImagesFromBing with three inline lambdas. The success one calls stopProgress(), attaches mImageSearchAdapter to searchProductRecyclerView only at that point, and passes mImagesList into setSearchImageList when it is non-null. The failure and exception lambdas only call stopProgress(). I plan to move each callback into its own named handler that takes the fragment, plus the recycler view for the success case. That makes the behaviour reusable by other search entry points and easier to reason about than closures buried in a click listener.

Behaviour must not change. A null response or a null image list still stops progress and attaches the adapter without filling the list, and the adapter is still attached only once a search succeeds. I need to check that the handler types fit the parameter types of searchImagesFromBing. stopProgress and mImageSearchAdapter may also need wider visibility so the handlers can reach them. The handlers keep a reference to the fragment, so a response that arrives after the view is gone probably deserves a look. The test should type a query, tap search, wait for results, pick the first one, crop it and confirm that a file upload happens.